Scheduler choices across the codebase, including this upgrade test, are written with opaque calls such as h.a.t.a.b() and h.a.m.c.a.a(). Nobody can tell at a glance which thread work runs on. They should use the readable RxJava scheduler names, and behaviour must not change.

The test builds a GuideActivity, fetches upgrade info through UpgradeDataSourceImpl, and subscribes on h.a.t.a.b(). Then it checks that ErrorConsumer surfaces the "未知的应用包" message. From how LoadingTransformer pairs it with subscribeOn, h.a.t.a.b() is probably the io scheduler, and h.a.m.c.a.a() is probably the Android main thread. The same swap is being made in the presenters, LoadingTransformer and ImageDownloader. There each opaque call becomes Schedulers.io() or AndroidSchedulers.mainThread(). So in the test I only replace the E(...) argument with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I am leaving the other unclear calls alone, such as E, b and g.t.a.g_2.a. This change is about naming the schedulers, and renaming more would widen the scope. One point still needs a look: the test must keep passing with the error still showing. That depends on the Robolectric setup swapping the io scheduler the same way it did before. The existing assertion on the message text is what pins that down.